The grid setup in ComposeAction builds its horizontal and vertical 4-unit spacing by constructing SpacedAlignedArrangement directly. That class isn't part of the supported Compose surface. The spacing should come from the library's public spacedBy arrangements, with the same non-mirrored, unaligned behaviour, so the code stays maintainable against the library.

Right now ComposeAction constructs two SpacedAlignedArrangement instances with a 4.0F space, rtlMirror false and a null alignment. It uses them as the horizontal and vertical arrangements alongside the SpanSpec(3) and the content padding. Both flags say the spacing is absolute: it does not flip in right-to-left layouts and has no alignment for leftover space. Arrangement.Absolute.spacedBy gives exactly that. Java cannot name spacedBy directly because its Dp parameter mangles the name, so I'm routing the call through the Kotlin ArrangementInterop helper absoluteSpacedAligned(4.0F).

I'm not using the mirrored spacedAligned overloads. Those match only the sites that pass true, and using one here would change RTL layout. The rest of this grid block, including the remembered value and the changed checks, stays as it is. Other call sites with the same false/null pattern need the same swap. A test should pin down that the 4-unit spacing holds between cells and is not mirrored under RTL.